The app's version number is hardcoded in several places. The update check compares the server's version code against a literal 21. The "already up to date" and "new version available" messages say 1.5.8, the HTTP User-Agent says HerzSATV/1.5.8, and the account dialog shows "Versión 1.5.8". With every release these go stale. Users then get wrong update prompts or see the wrong version. The version shown and compared should always match the build actually installed.

Today Updater.check fetches the server Info on a Session and offers an update whenever info.code is greater than 21. Otherwise, on a manual check, it tells the user they already have 1.5.8. The offer dialog repeats "tienes la 1.5.8", and fetch sends "HerzSATV/1.5.8" as its User-Agent. The account dialog in MainActivity also ends with "Versión 1.5.8". Nothing ties these literals to the real build. As soon as versionCode moves past 21 without someone editing this file, the check keeps offering an update the user already has, which is likely a loop since installing it changes nothing. The version text is simply wrong.

The build already knows its own identity, so I'll compare against BuildConfig.VERSION_CODE and show BuildConfig.VERSION_NAME in both Updater messages and in the MainActivity dialog. I could keep a constant in Updater, but that is still a manual bump, just in a different spot. For the User-Agent I'll reuse Xtream.UA rather than build a second string. I still need to check that it is derived from the version name and not its own literal. The comparison stays a strict greater-than, so an equal code never prompts. A test should pin that: server code equal to VERSION_CODE gives the "up to date" notice on manual and nothing otherwise, and a higher code offers the update.